The offer list screen can get long, and once a user has scrolled deep into it there is no quick way back to the top or on to the end. They have to fling the list repeatedly. We want small floating jump controls at the bottom right of the list's content area, hidden by default and shown by the screen's scroll handling after a long scroll. One control goes to the end of the list and one goes back to the top. Tapping either should jump immediately and then hide that control. This makes long offer lists far less tedious to move through.

Right now the offer list layout, built on BaseLayout's contentLayout, holds the list, a swipe-refresh wrapper, a banner, an empty view and a close layout. Nothing floats over the content, so there is nowhere to put navigation shortcuts. The layout only builds views; deciding when to show things belongs to whatever screen owns the scroll listener. So the layout should expose the two buttons plus simple show, hide and visibility-query methods, and leave the scroll thresholds to the caller.

I'll reuse the existing qbon_icon_gototop drawable for both buttons, so no new artwork is needed. The down button gets a rotation of 180. Both are 80 by 80 on the 640 grid, added to contentLayout. That keeps them above the bottom menu spacer, because BaseLayout already stops the content above menuHeightLayout when the menu shows. The down button is aligned to the parent's right and bottom. The up button sits ABOVE the down button. Its alignWithParent is set so that when the down button is GONE, the up button drops into its place at the bottom instead of losing its anchor. I'd rather do this than position the two independently, because then a lone up button would float at an odd height. Margins come from ViewCaculate.getPadding: 10 on the right for both, 20 below the down button and 10 below the up button.

On click, down calls setSelection(getCount() - 1) and up calls setSelection(0), and each then hides itself. I chose setSelection over smoothScrollToPosition because an instant jump is more predictable on very long lists. If the list is empty, getCount() - 1 is -1. The caller should probably only show the down button when there is content, and that needs checking where the scroll logic lives. The buttons are added after the list, so they draw on top and receive touches there.

The owning activity or fragment still needs a scroll listener that calls showUp, showDown and the hide methods, using isShowUp and isShowDown to avoid redundant toggles. A test should confirm a few things. Both buttons start GONE. Tapping down selects the last item and hides down. Tapping up selects position 0 and hides up. With down hidden, up lines up at the content's bottom right.